Signal tables in property tabs keep listening to the model after their tab is no longer shown. Adding a control action to a link still updates tables in tabs that were closed or switched away from. Tables that are no longer visible should let go of the model.

In AbstractSignalTab, changeState names its flag `active` and returns early when it is true. But PropertyTab passes `isDispose`, so on dispose the table stays bound and only an element change unbinds it. ConfigurableTableTab makes the matching mistake: it skips the unbind when `isDispose` is true. So a disposed tab's table probably keeps a TableBinder link to the model and keeps reacting to edits. Both also call `scrollPane.remove(table)`. That likely does nothing, because a table inside a JScrollPane is a child of its viewport, not of the scroll pane itself.

I'll rename the parameter to `isDispose`. Both tabs will unbind whenever a table exists, whether the shown element changes or the tab is disposed, and will remove the table through `getViewport()`. Clearing the field afterwards keeps a second call harmless, and the scroll pane stays for the next initPanel. The test grabs the JTables from the control-action tabs of a link and a component. It then adds a control action and checks that the link model has one signal while both old tables still have zero rows.